The login test imports a WeChat SDK class whose simple name is the single letter `a`, purely to compute the message checksum. That bare name is unclear in the test and could collide with other identifiers. The checksum call should name its class unambiguously while behaving exactly the same.

Right now the test imports com.tencent.mm.opensdk.channel.a.a and, while building the intent for WXEntryActivity, calls a.a(content, 0, "com.tencent.mm") for the "_mmessage_checksum" extra. A bare `a` reads poorly. Any field, method or local named `a` in LoginTest or AppTest would probably shadow it, or an import of another class called `a` would clash with it. The import has only this one use, so it buys little.

I will drop the import and write the fully qualified class name at the single call site. I could rename things or add a helper, but that would be more code for one call. The arguments stay the same: content, 0 and "com.tencent.mm". The other extras for the SendAuth flow keep their values. The test still needs to compile and still reach PhoneNumberLoginActivity with an openId that starts with "wx". I should check for other bare uses of `a` in the file that relied on the import.